The house list adapter starts the recommend-reason screen with a hard-coded request code of 22. The request code should be defined in a single place shared with the code that handles the result, so the two cannot silently drift apart and break the round trip.

Today the click handler in BookShowHouseListAdapter calls RecommendReasonActivity.startActivityForResult with the context cast to Activity and the literal 22. Whatever receives onActivityResult for that screen has to match on the same number. The presenter that drives the edit flow, EditBookShowPresenter, probably already holds or compares this code. A bare literal in the adapter hides that coupling: if someone changes the code on one side, the result is ignored with no error.

I will reference EditBookShowPresenter.REQUEST_RECOMMEND_REASON and import the presenter class. I am not adding a separate constant in the adapter, because that would just be a second copy. I still need to confirm the constant exists on the presenter, is public and static, and equals 22 so current behaviour stays the same. I also need to check that the result-handling side uses that same constant. A useful test clicks the reason button and asserts the started request code equals the presenter's constant.